The team consult list screen is out of step with the shared list library that the other list screens are moving to. Its adapter wiring, paging calls and loading callback use a different set of names, so the screen probably no longer builds against the library. It should work the same way as before: pull to refresh, load more, show an empty state and stop the loading indicator.

Right now the activity attaches the adapter with attachTo and registers a RefreshListener through setLoadingListener. In onBack for code 300, it appends with appendItems when consultManager.isNextPage() and replaces with setItems otherwise. It shows "暂无相关咨询" when getCount() is zero and always calls finishLoading so the indicator stops even after a failure. The listener overrides onRefresh(boolean isLoadMore). The list library's adapter and LoadingListener use one naming scheme, and the other list activities are moving to it. This screen should use that scheme too, so I'm renaming calls here rather than adding alias methods to the adapter. Aliases would keep two names for the same thing alive.

The callback rename needs care. If the interface method is now onLoading and I leave onRefresh, the class fails to compile, since onRefresh carries @Override. The paging check also flips from isNextPage() to !consultManager.isFirstPage(). I still need to confirm that the two are exact opposites, especially right after reset() and after a pull refresh. Otherwise a refresh could append to the stale list. A test should cover several cases. A first-page reply should replace the list and a later page should append. The empty state should follow the adapter's whole data count, not the size of the latest page. The indicator should stop on both success and failure.